The compass screen registers a broadcast receiver for status updates from the compass service but never unregisters it. Each time the screen is closed, that receiver stays registered, which leaks the activity and can lead to callbacks after the screen is gone. The receiver should be released when the screen is destroyed.

Right now CompassActivity creates the status-update BroadcastReceiver as a local variable in its setup code, where it unchecks the sCompass switch when the service reports a change. Because nothing keeps a reference to it, onDestroy has no way to unregister it. The registered receiver therefore keeps a reference to the destroyed activity and its binding. A later broadcast could still reach it and touch a dead switch. Android also typically logs a leaked-receiver error when an activity goes away with a receiver still registered.

My fix is to promote the receiver to a field, updateReceiver, and call unregisterReceiver on it in onDestroy, next to the existing ACTION_ACTIVITY_DESTROY broadcast. This assumes the receiver is always registered during setup, which I still need to check, because unregistering a receiver that was never registered throws. A test should open and close the screen repeatedly and confirm that no leaked-receiver error appears and no further status updates reach it.